After a successful trade log-in the app forgets the session: tapping 在线交易 on the main menu asks for a log-in again instead of opening the trade menu. The session should stand once logged in. A wrong communication password should also report 通讯密码错误.

On both success paths, TradeLogin1 fills TradeHelper.STOCK_ACCOUNTS, sets canHeart and changes to TradeMenuNew. It never sets TradeHelper.LoginFlag. The 在线交易 entry probably checks that flag to decide between the trade menu and the log-in screen, so a finished log-in still counts as logged out. The fix is to set LoginFlag = true next to canHeart on both paths. I could instead infer the session from STOCK_ACCOUNTS, but the flag already exists, and other code probably reads it.

The test should pin the outcome. It logs in, goes back to the main menu, taps 在线交易, and expects TradeMenuNew within the wait. Before that, the mobile password stored on the app side in Storage.MOBILE_ACCOUNT_QUANSHANG is set to a wrong value for one attempt, and the test expects the toast 通讯密码错误. The server's protocol note now also says it refuses a type-0 request that its session key cannot read. How that refusal turns into this toast still needs a look elsewhere.